Tests that rely on the app coming to the foreground, such as the app-open ad tests and the screenshot runner, each start the lifecycle-process initializer on their own. When they run one after another in the same JVM, ProcessLifecycleOwner keeps whatever counters, sent flags and observers the previous test left behind. A later test may then never see the app reach the foreground, or may see a stale state. The media host setup should give every test what a fresh device process has: a clean process lifecycle tied to this app, started from that one setup call, so tests stop repeating it.

Today `MediaHost.install()` shuts down the previous test's media store provider and registers a new one. It then sets the MediaPlayer media-info provider and scans external storage. It does nothing about the providers a device starts from library manifests. Test classes call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` themselves. In the app-open ad test that is the only host setup. In the screenshot runner it comes right after `install()`.

The underlying problem is that ProcessLifecycleOwner is a static singleton, and Robolectric keeps it from one test to the next. Re-running the initializer attaches the owner to the new application. It does not reset the started and resumed counters, the pause and stop sent flags, or the registry with its observers. So an owner that counted an activity as started in a prior test probably will not dispatch ON_START again. Observers from an old app instance would also still get events.

My plan is to make `install()` do what a new process does. I get the singleton and reset its fields by reflection: `mStartedCounter` and `mResumedCounter` go to 0, `mPauseSent` and `mStopSent` go to true, and `mRegistry` becomes a fresh `LifecycleRegistry(owner)`. After that I run the initializer. Reflection is fragile against library upgrades, but the class offers no public reset. Replacing the singleton field itself would be more invasive. These field names need checking against the lifecycle-process version the project uses, and a missing field should fail loudly with an IllegalStateException rather than silently. Doing this inside `install()` means one entry point, and tests are already told to call it once per test, so the doc comments should say it now covers the providers too.

The ad test then calls `MediaHost.install()` in place of its own initializer call, and the screenshot runner drops its duplicate call. Running the initializer twice would register callbacks on the application twice. A test should run two foreground-dependent tests in sequence in one JVM and check that the second one still sees ON_START and, for example, shows its app-open ad.